The charging cost list adapter's constructor flag is named as if it only toggles an icon. It actually tells apart the pick-a-record list from the list of past submissions. Callers should read clearly as choosing between those two modes, with no change in behavior.

Today ChargingCostActivity builds two ChargingCostListAdapter instances. recordsAdapter is built with showIcon = true and no callback, and it is the list from which a charging record is chosen. A selected id of -1 means nothing is chosen, and onSubmitClick refuses to submit in that case. submissionsAdapter is built with showIcon = false and a callback that opens showEditAmountDialog with the row's record id. So the flag really separates a selectable picker list from a tap-to-edit list. The icon is probably just one visible effect of that, and calling the flag showIcon hides what it controls.

I could keep showIcon and add a second flag for selection. But that creates two booleans that must always move together and could be set in conflicting combinations. Renaming the single parameter to selectable states the intent at the call site. Both calls here use named arguments, so the parameter must be renamed in the adapter class itself. Every other caller in the project also needs a look, because any that still pass showIcon by name will fail to compile. Checks should confirm nothing changed in behavior. The picker list should still show and track the chosen record, and submission should still be blocked at -1. Tapping a submission row should still open the edit dialog for that row's record id.